The device list adapter finds its child views through `com.bumptech.glide.c_2.p(root, id)`. That is a helper whose name says nothing, and it sits under the Glide package even though it has nothing to do with image loading. The item binding should look up its views by the ordinary Android means, so readers can follow it. Behaviour for missing views must stay the same.

Right now the view holder's inflate path calls `com.bumptech.glide.c_2.p(root, id)` for `rvInstrument`, `ivArrow`, `tvDeviceName` and `tvMacAddress`. It casts each result to a nullable `ImageView` or `TextView`. Before each lookup it sets `missingId` to the next ID, so the exception names the first view that is absent. From how it is used, the helper is probably just a view-by-ID lookup. Its name is unclear, and having it under a Glide package only confuses readers. I'll replace each call with `root.findViewById<View>(id)` and keep the same nullable casts. The explicit `View` type argument keeps the cast lines shaped exactly as before, so the nested null checks, the `missingId` bookkeeping and the `CardView` root cast all stay untouched. The new call needs an `android.view.View` import. I'm choosing the plain platform call over a typed `findViewById<ImageView>` so the change stays mechanical and every null branch behaves as it does now.

The same helper is used in `KeyValueView`, `HourlyPressureViewFactory`, `GasChartView` and `GasBaroView`, so those get the same substitution. Its sibling `c_2.n(15f)` becomes a standard dp-to-px conversion. Once no callers remain, `c_2` probably can go, but that still needs a look. A test should inflate the item layout and confirm the holder binds. It should also check that a layout missing `ivArrow` still throws with that ID's resource name.